In the chart package, the cancel-button listener for the interval unit picker dialog in LogSetItemClickListener is named CancelClickListener2. That name says nothing about which dialog it serves, and it is easy to confuse with other cancel listeners. It should have a descriptive name tied to its role.

When a settings item is clicked, LogSetItemClickListener builds an AlertDialog with single-choice items from DisplayValues.resourceIds. It wires SelectedIndexListener for selection, UnitSelectListener for OK and CancelClickListener2 for Cancel. The positive-button listener already has a unit-oriented name, but the cancel one has a numeric suffix that only tells it apart from some other cancel listener. I want the pair to read consistently, so I'm renaming the class to UnitCancelListener, which matches UnitSelectListener. I'm giving it a meaningful name rather than folding it into a shared cancel listener, because it holds a LogSetItemClickListener owner and is probably specific to this dialog.

The class moves to a new file under its new name. Its constructor and Javadoc change to match. Its body and behaviour stay as they are. The only call site I need to update here is the setNegativeButton argument. I should still search the project for any other references to CancelClickListener2. The compile is the real check. Behaviour doesn't change, so cancelling the unit dialog should work exactly as it did before.